The error helper in Utils imports ErrorBody from an unrelated attendance-app package (valvolin.charithgtp01.smartattendanceuserapp), which doesn't belong in the agri app. It also hands back a parsed object that callers must inspect. Server errors should instead surface through the callers' existing failure handling, carrying the server's message, and the app should use its own ErrorBody model.

Right now getErrorBodyFromResponse logs the ResponseBody object's toString() rather than its contents, uses a Gson TypeToken to parse the body into an ErrorBody from a foreign package, and returns that object declared non-null. If the body is missing or empty, Gson can yield null, and assigning that to a non-null ErrorBody would probably blow up with an unhelpful exception instead of a clean failure. I'll switch the import to lk.cic.businesses.agri.models.ErrorBody, which needs to exist with a message field. The function will then throw an Exception with the parsed message and be declared to return Nothing. The callers already wrap their network calls in try/catch and build a failure response there, so throwing fits that flow better than returning a value each caller would have to unpack. It also lets the compiler treat the call as terminating.

I'll make the parsed result nullable so a null parse gives an Exception with a null message rather than crashing earlier. Every call site that used the returned object needs a look and will probably change. A test should check that a JSON error body's message shows up on the thrown exception, and that an empty or null body still throws.